Reading a stored manifest back fails, or comes back wrongly ordered, when one cache location holds content types of several kinds, or types this version does not recognise. That case becomes common as more tools are cached side by side, for example SonarQube next to npm, pip and the others. Restoring such a manifest must work, keep entries ordered by content name, and let old and new versions read each other's manifests.

Today `createContentTypeMap` builds a `TreeMap` ordered by `ElementType::contentName`, so maps built in code sort fine whatever kinds of keys they hold. When Jackson deserializes `cacheEntries` or `DynamicRoot.cacheEntries`, it only sees the declared type `TreeMap` and makes a plain one with natural ordering. Inserting keys of different enum classes, or a fallback spec for an unknown type, then either throws a ClassCastException or sorts by something other than content name. The `DynamicRoot` compact constructor reorders through `ordered(...)`, but that runs too late if the map has already failed while Jackson was filling it.

I could write custom deserializers for both fields. A simpler fix is a small `TreeMap` subclass whose no-arg constructor sets the content-name comparator. Jackson can create it directly: `contentAs` handles the values of the `EnumMap` on `ManifestV2`, and `as` handles the field on `DynamicRoot`. `createContentTypeMap` then returns the same class, so maps built in code and maps read from JSON behave the same. I still need to check two things. First, Jackson must be able to call the package-private constructor under our mapper settings. Second, with a raw generic subclass, the key type must still resolve to a key deserializer that looks up types by content name, including the fallback.

The test should read a manifest whose location mixes Sonar types with other kinds and with an unknown content name. It should check that nothing throws and that the order matches content name, both for a top-level location and inside a dynamic root. A serialize-then-read round trip should give equal maps.